The user-info pay card's view binding still looks up views by the old resource ids: userAvatar, userName, userTicketDisplay, freeTicketGroup, freeTicketDisplay, freeTicketTip and toPayPage. The layout now uses the prefixed names, such as iv_pay_avatar, tv_pay_user_name and tv_pay_history. Because the required lookups resolve against ids that no longer exist, binding UserInfoVController either fails to compile or throws at runtime. I want each field and its click handler bound to the matching view under the current ids, with field names and handler names unchanged, so the pay card shows the user's details and its taps keep working.

Right now UserInfoVController_ViewBinding resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView, using R.id values named after the Java fields, apart from R.id.toPayPage for tvPayHistory. Examples are R.id.userAvatar, R.id.freeTicketGroup and R.id.toPayPage. These "required" helpers throw when the id is missing or the view has a different type. The layout's ids were renamed into a prefixed scheme, so the old names no longer match the views. Other files changing alongside this one show the same cleanup in other places. CCMsgPushView and IMChatRecordView move from R.ViewIds to R.id, and several binding classes' comments now point at renamed layouts.

The fix is to change only the id argument in each lookup. The mapping is:
- userAvatar → iv_pay_avatar
- userName → tv_pay_user_name
- userTicketDisplay → tv_pay_user_ticket
- freeTicketGroup → layout_pay_user_free_ticket_number
- freeTicketDisplay → tv_pay_user_free_ticket_number
- freeTicketTip → iv_pay_tip
- tvPayHistory → tv_pay_history

The quoted descriptions such as "field 'userAvatar'" stay the same, because they name the Java field in error messages, not the id. I could rename the controller's fields to match the new ids instead. That would spread into the controller, the click methods and unbind(), and the fields are not what is broken. Changing only the id keeps the binding's surface unchanged.

The tvPayHistory lookup needs care. It passes the id twice: once to findRequiredView and again to Utils.castView. Both must name tv_pay_history, or the cast's error message would report a stale id. The comment above it states the field-to-id pairing, so it has to say tv_pay_history too. The freeTicketTipView and tvPayHistoryView references, their DebouncingOnClickListener wiring and unbind() stay as they are. I still need to confirm that each new id has the view type expected here. In particular, layout_pay_user_free_ticket_number must be a Group and tv_pay_history must be a TextView, otherwise the type checks throw.

A test should inflate the pay layout, bind UserInfoVController through this class, and check that every field is non-null and has the expected type. It should then perform clicks on freeTicketTip and tvPayHistory and check that showFreeCcTicketTip and clickTvPayHistory each run. Finally, it should call unbind() and check that the fields are nulled.